The service access test only covers agreeing to the data-gathering consent dialog. It does not check what happens when the user disagrees. Declining should leave the data-gathering switch unchecked, and the user should still be able to open the dialog again and agree afterwards. This matters because consent must never be recorded as given when the user declined it.

At present the test does several things in order. It waits for the remote control switch to become checked. It taps the gathering switch and waits until a dialog appears whose texts include "Data gathering". It then clicks agree_btn and waits for a PUT to agreements on the stub server. The disagree path goes untested, so a regression where declining still turns the switch on, or leaves it stuck, would pass unnoticed.

I'll put the disagree case ahead of the existing agree flow in the same test, so I don't need a new setup. The test clicks disagree_btn, calls idle(), and asserts with assertFalse that gathering is not checked. It then taps the switch again. One edge case is that getLatestDialog still returns the old, dismissed dialog. For that reason the second wait also requires isShowing(), and not only a non-null dialog. After that, the existing agree-and-PUT checks run unchanged. The only other change needed is to import assertFalse.